The print action's getImage opens a resource stream for its toolbar icon and never closes it. Every call to getImage leaves that stream open. The icon should still load the same way, but the stream must always be released once the image has been read.

Right now getImage passes the stream from OSGIResourceLoader.getResourceAsStream straight into new Image(...) and drops it. JavaFX's Image constructor reads the stream and, as far as I know, does not close it. Each call therefore leaks an open handle, and this probably happens whenever the toolbar action is rendered. I'll wrap the stream in try-with-resources and return the Image from inside the block, so the close runs after the image is built.

Closing can throw IOException, and getImage comes from IWebViewAction without a checked exception, so I'll rethrow it as UncheckedIOException instead of swallowing it. If the resource is missing and the loader returns null, try-with-resources skips the close. The Image constructor then fails the same way it does now, so that behaviour does not change. A test should check that the returned image is non-null and that the stream has been closed once getImage returns.